The detail screen stores the incoming "position" intent extra in a field misspelled as `postion`. The field should carry the correctly spelled name, matching the extra key it holds. That keeps the code readable and searchable and avoids confusion when others reference the field.

Right now `DetailActivity` declares a nullable String field `postion` and fills it in `onCreate`-style setup from `intent.getStringExtra("position")`, next to `type`, `count` and `date`. The misspelling is only in the Kotlin identifier. The extra key already reads "position", so the intent contract is unaffected. I'm renaming the field to `position` and not adding an alias or a getter. A plain rename is the honest fix, and it matches the tidy-up of unclear names such as `contentxx`, `viewlimax`, `arr` and `ukuranVideo` in the serial and photo detail code.

The field is a public `var`, so anything outside this class that reads `postion`, probably a presenter or a fragment, will stop compiling. I still need to search the project for every use and update each one. Behaviour shouldn't change at all. A test would only need to confirm that the value passed under the "position" extra still lands in the field, and the build itself catches any missed references.